This adapter and several sibling classes call helpers with unclear names, such as k_2 for null checks and a for logging, instead of the standard Kotlin runtime Intrinsics and Timber. The calls should use those libraries directly so the code reads clearly and uses the same helpers as the rest of the project.

Right now the ListArrayAdapter constructor checks its context and list arguments through k_2.e. The filter's publish path logs the result count through a.e before calling notifyDataSetChanged when the count is above 0, and calls notifyDataSetInvalidated otherwise. Those names are unclear. From how they are used, k_2.e is probably a not-null parameter check and a.e is probably a Timber-style log call. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "list" names. I'll log the count through Timber.i, because info fits this message best. I'll swap the imports rather than add wrappers that keep the cryptic names alive.

The filter logic itself stays the same. A null result or a count of 0 still invalidates the data set. CustomSpinner, POSTrackingBiometricAuthActivity and VisaWebView need the same swap, including checkNotNullExpressionValue, throwUninitializedPropertyAccessException, DefaultConstructorMarker and LazyKt.lazy, and the remaining files still need a look. A test should check that a null context or list throws and names the parameter. It should also check that publishing a positive count notifies a change, while a null or empty result invalidates the data set.